The class-list adapter has leftover and misleading code. The button wired to `R.id.class_details` is held in a variable named `feedback`. When an active class is opened, the code computes a "send note" from the last comma-split note whenever the last recorded date is today, but that value is never used. The same click handler also calls its query cursor `frame`. This makes the code harder to follow. It should be tidied up with no change in behaviour.

In the class dialog, the button looked up by `R.id.class_details` is stored as `feedback`, and a `DatePickerListener` is attached to it. That name describes nothing the button does, so I'm renaming it `details` to match its id. In the item click path for an active class, the code queries `ClassDatabase.queryClass(item.name)` into a cursor named `frame` and splits column 1 into `notes`. When the last comma-separated entry of `dates` equals `AppUtil.today()`, it assigns `sendNote`. Nothing reads `sendNote` afterwards. That means the split, the date comparison and the local variable are all dead code, so I'm deleting them rather than trying to give them a purpose. I'm renaming `frame` to `cursor` because that is what it is.

Behaviour must stay the same. `dates` still comes from column 0, and `classNote` still comes from column 1 after `classDB.close()`. I'm keeping that ordering as it is and not reordering it as part of a cleanup. Both values still go into the `StudentList` intent. Deleting the dead branch also removes two pointless splits of the dates string on every open. In the same pass, the duplicate-name helper in the student input screen becomes `hasUniqueNames`, which takes only the names because the phone list was never used there. No new tests are needed beyond checking that the details button still opens the date picker and that opening a class passes the same extras.